The settings screen test where a mailed code's check meets sessions ended elsewhere sometimes fails. The app should sign out and show "Sign in again.", but the test can catch a sign-out that has no reason. The test needs to be deterministic so it stops flaking.

In SettingsScreenTest, after tapping the monitor check and waiting until viewModel::isPro, the test ends the other sessions through DevicesScreenTest.otherDevice with "/v1/sessions/logout-others", calls viewModel.monitorVerify, and waits for "Sign in again." to show. The sign-in that came before probably still has tasks running on unnamed.WorkRunner at that point. If one of them finishes between the check's refusal and the moment the reason is set, the app signs out with no reason, and the wait for "Sign in again." never succeeds. So the race is between the test's step and leftover sign-in work, not in the app's handling of the refusal.

The plan is to wait for those tasks to finish before the sessions end. I'll use ScreenDriver.quiet with a label and the WorkRunner class, in line with the other ScreenDriver waits. Lengthening the final until would not help, because the missing reason never appears. A short comment will note why the wait is there. No other code needs to change.